The namespace init classes cast through Object before the real cast in several places. Examples are (Symbol)(Object)nsSymbol, (AFn)(Object)Symbol.intern(...) and (Callable)(Object)new ...fn(). The intermediate Object step does nothing and makes these long, dense loaders harder to read and review. The casts should be written directly, with behaviour unchanged, and the same cleanup should go across all the init classes.

In assignments__init, load() tests whether nsSymbol equals clojureCoreSymbol through ((Symbol)(Object)nsSymbol) and then passes (Callable)(Object)new assignments$fn__506593() to LockingTransaction.runInTransaction. The static init assigns nsSymbol and clojureCoreSymbol with (AFn)(Object)Symbol.intern(...). Widening to Object changes nothing at run time. The checkcast to the final type still happens, and the source types already allow a direct cast. Symbol extends AFn, as the existing comment says. nsSymbol is declared as an AFn, so casting it down to Symbol compiles. The fn class is presumably an AFn or AFunction subtype and so already implements Callable, but I still need to confirm that before I drop the hop. Where a direct cast would not compile, the Object step would have to stay.

I am not rewriting the fields with narrower types. That would change the shape of the class and touch every use. Removing only the redundant hop keeps the bytecode semantics and the comments the same. The other init classes, types, commands and inproc_server, have the same pattern, including resetMeta calls and PersistentHashSet casts, so I will clean those up too. A test only needs to check that each namespace still loads, that the setup transaction still runs for namespaces other than clojure.core, and that no ClassCastException appears.